On the date-and-time settings page, the DST week-mode drop-downs for month, week and weekday show the device's raw values, such as "Sun", instead of readable, translated labels like "Sunday". They should show the localized label, and a label the user picks must still be saved back to the device as its raw value, such as "Mon".

Today the view model fills the drop-downs straight from the range bean. `spinner` passes `range.getItems()` to `setItems`. `weekItem` adds the month, week and weekday items as they are, and it checks the raw month, week and weekday strings. So the user sees device tokens. I plan to map every range value through `SettingValueUtils.getResource` to get its label. I keep the checked position in `spinner` computed against the raw values, because the label list has the same order. For `weekItem` I turn the current value into its label. If a value is not in the range, it passes through unchanged so nothing vanishes.

The reverse path matters just as much. When a change comes back from a row, it now carries a label, and the label has to turn back into the range value by index before it goes into the saved page. Any text that is not a known label goes through as it is. The change handler needs that update, and I should also reword its doc. The test should check that the weekday spinner shows the Sunday label for "Sun", and that choosing position 1 saves "Mon" as `start_weekday`.